The color picker controller and a few nearby classes are full of compiler and lint noise: raw `ArrayList` instances assigned to typed lists, explicit boxing and unboxing of swatch colors, casts on `findViewById` results and on the weak activity reference, and `(float)` casts on values Java already widens. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots rewritten in idiomatic, warning-free Java. The color picker must still behave exactly as it does today: same swatches, same order, same slide-in and slide-out animation, same dismiss handling.

Today `ColorPickerController` builds `colors`, `initialColors` and `swatches` with raw `new ArrayList()`. That triggers unchecked-conversion warnings even though the declared element types are correct. `getSwatchColors` does the same, and also wraps each `swatchView.getColor()` in `Integer.valueOf`. The swatch-building loop calls `num.intValue()` before `swatch.setColor`. The static factory casts the decor view to `ViewGroup` and then casts again on the result of `findViewById(android.R.id.content)`. Both animation calls cast `panelHeight` to `float`, and the dismiss listener casts `activityRef.get()` to `Activity`. All of these are leftovers the compiler or IDE flags as redundant.

For the collections, the diamond operator is the right fix. It keeps the declared `List<Integer>` and `List<SwatchView>` types and removes the raw-type warning without repeating the type arguments. A `@SuppressWarnings` would only hide the warning. For the boxing, letting autoboxing and auto-unboxing do the work gives the same bytecode as the explicit `Integer.valueOf` and `intValue`. A null `num` would still throw on unboxing, so nothing changes there. `findViewById` is generic on `View`, so assigning its result straight to `ViewGroup` inserts the same checked cast. The outer cast on the decor view is unnecessary because `View` already has `findViewById`.

On `panelHeight`: it is probably an `int`, and passing it where `animateTranslationY` takes a `float` widens it implicitly. The slide still runs from `panelHeight` to `0.0f` on open and from `0.0f` to `panelHeight` on dismiss. `activityRef` is probably a `WeakReference<Activity>`, which is what makes the cast redundant. I still need to check its declaration. One edge case to keep in mind: dropping the decor-view cast means a non-`ViewGroup` decor would no longer fail at that point. Android decor views are always `ViewGroup`s, so this should not matter in practice. The existing try around `getChildAt(0)` and its fallback to the content frame stay as they are.

The same style of cleanup applies in the sibling classes so the warning count drops consistently. In `ColorSliderPanel.setHsv`, the `(float[])` cast on `clone()` goes, because array `clone` already returns the array type; the copy semantics the comment describes are unchanged. In `SliderSyncTask`, the `(float)` casts before division by `255.0f` go, since int divided by float already promotes. Elsewhere: a `(float)` cast goes on literals that are already floats in `GPUUsageView` and `RateUsDialog`; a fully qualified `DisplayUtils` becomes the simple name in `GenerativeArtEditorView`, assuming the import is there; and a cast to `ProjectViewHolder` goes in `ProjectAdapter`, where the super method takes a plain `ViewHolder`.

Because this is meant to change no behaviour, the tests should pin down equivalence. `getSwatchColors` should return the same values in display order as the colors passed in. Selecting a swatch should set the same color. Opening and dismissing the panel should animate `translationY` between the same endpoints. Dismiss should still clear the activity reference even if the window calls throw. The slider sync test can assert that an RGB channel of 128 maps to about 0.502. Beyond that, a clean build with no new warnings is the main check.